The locations screen's helper classes each start their own coroutines on the view model's scope and call free functions that take the view model as an argument. Loading, adding, updating and GPS work should go through the view model instead. Then scheduling and cancellation stay in one place, and the helpers stop reaching into coroutine plumbing.

Right now LocationSelectedLoader launches three coroutines on vm.viewModelScope. One loads photos, one loads sub-spots and one loads trends. It also manages vm.subSpotJob by hand, cancelling the previous sub-spot job before it assigns a new one. The confirm callbacks and the GPS callback follow the same pattern: each launches a top-level suspend function and passes the view model to it. That spreads job tracking across several classes and forces each one to import viewModelScope and launch. I want the view model to expose plain methods: loadPhotosForLocation, loadSubSpotsForLocation, loadTrendsForLocation, add, update, addSubSpot, useCurrentGps and sampleGpsForSubSpot. Each of these does its own launching.

The behaviour that has to survive is the sub-spot cancellation. loadSubSpotsForLocation must cancel the earlier location's job before it starts a new one. Photo and trend loads stay untracked, and I'm updating the comment to say so. Callers keep their synchronous clearing after firing the work, so dialogs still close even when the work fails.

Other pieces move along with this. AddLocationConfirm gets the pendingMapsShare flow injected instead of the whole ServiceLocator. The search state field searchError is renamed to message. A test should check that selecting two locations in quick succession cancels the first sub-spot load, and that photo and trend loads still run for both.